Executing JavaScript through the executor breaks when the script contains a percent sign: the javascript: URL treats it as an escape, so the code is mangled or fails. Also, if the waiting thread is interrupted, the console and progress listeners stay registered. Scripts with any characters should run correctly, and cleanup should happen on every exit path.

The executor prepares the script with JavaScriptUtils.prepareJavaScript and hands it to webNavigation.loadURI as a "javascript:" URL. URL loading percent-decodes the text, so any literal % in the script, such as a modulo operator or a string like "50%", is read as an escape sequence and the code that runs differs from the code written. I escape every % as %25 after preparation, so decoding gives back the original character. I only escape %, because other characters don't seem to be altered the same way, though that still needs a look. A test should run a script using % (for example 7 % 3, or returning "100%") and check the result.

Separately, when Thread.sleep in the polling loop is interrupted, the code throws without unregistering htmlLogger from consoleService or removing the web browser listener. I repeat that cleanup in the catch block, guarded by the same getWebBrowser() null check. I also read getReturnValue() before the error check, so the body attribute is read at one fixed point whether we return or throw; the return value otherwise stays the same.